Preference keys such as the distance-unit key are typed as raw string literals in many classes: the GPS meter, the detail and meter screens, the settings dialogs and the main activity. A single typo would silently make one screen read a different key from the one the settings dialog writes. Every reader and writer should share one definition of each key.

In GPSMeterFragment, the location callback reads "key_distance_unit" three times. It uses the value to decide whether to convert speed and trip from kilometres to miles, and it also uses it to index EBikeApp.UNITS for the suffix. DetailFragment, MeterFragment and UnitSettingDialog repeat the same literal, and the other keys are treated the same way: brightness, vibrate, speed-from-GPS, last-connect and the EBoxActivity "extra.FIRST" extra. Nothing enforces that writer and readers agree. I will declare the keys as constants, on EBikeApp for preferences and on EBoxActivity for its extra, and reference them at every use site. The alternative is a small preferences wrapper with typed getters, but that means a broader rewrite than removing duplicated literals.

The constant values must equal the current strings exactly, so settings users have already stored keep resolving. Behaviour otherwise stays as it is, including the default of 0 and the conversion when the unit is 1. A useful test writes a unit through UnitSettingDialog and checks that the meter screens read that same value. I should also grep the project for any literal I missed.